The ad renderer component container still expects the old parent component, service locator, provider and map-factory types. The rest of the dependency graph now works with the reorganized parent component and module types. As a result the container no longer fits its callers and collaborators. It should accept the new parent and module types and build its providers and setting maps the same way its sibling components do. The bindings it produces should not change: same map keys, same order, and the same factory overloads chosen. Otherwise ad rendering cannot be wired up at all.

The container's constructor takes an `AppComponent`, a `ServiceLocator`, an `AdPrefetchTriggerEventReceiver`, a `RequestDispatcherController`, a `JobScheduler`, `SchedulingInfo`, `AdState` and a `RendererBundle`. It stores the first two in the `appComponent` and `serviceLocator` fields. Throughout the constructor it casts parent providers to `DependencyProvider`. The comments say those casts select specific `CachedValueFactory`, `AdapterFactory` and `RenderingFactory` overloads. It builds its task map, setting maps and renderer map with `MapProviderFactory` and `MapProviderFactoryBuilder`, and its network map with `ProviderMapFactory`. The privacy consent setting comes from `SingleCheckProvider.of(ConsentFactories.privacyConsentFactory)`.

Sibling classes have already moved on. `AdServiceModule` now takes `ParentComponent`, `HostModule`, `EventBridgeModule`, `DispatcherModule`, `SignalConfigModule`, `AdContextModule` and `RequestOptionsModule`. `AppComponent`'s own wiring casts parent providers to `ValueProvider`. This container is left speaking the old vocabulary, so it has to follow suit.

I plan to change types only and keep field and parameter names such as `appComponent`, `serviceLocator` and `adPrefetchTriggerEventReceiver`. Renaming them would touch every line that reads `appComponent.something` without changing behaviour. The parameters map onto the new modules in the same positions as in `AdServiceModule`'s constructor, except for an added `RendererConfigModule` in sixth place, so the two components line up for whoever builds them. I also have to check that every field this container reads off `appComponent` still exists on `ParentComponent` under the same name. That includes `adRequestProvider`, `backgroundExecutor`, `signalExecutor`, `clock`, `flags`, `storageProvider`, `networkClient` and the rest, and I should not assume it. Elsewhere parent fields were remapped under different names, so each one needs a look.

The casts are the delicate part. I keep every cast and only retarget it from `DependencyProvider` to `ValueProvider`. Dropping them could let overload resolution pick a different constructor, which is exactly what the comments warn about. `AppComponent` already uses `ValueProvider` casts for the same purpose. Argument order stays exactly as it is, including the reversed order in `cachedSessionConfig` and the mixed casts in `AdapterFactory`. I need to confirm that each factory class actually declares a `ValueProvider` overload at those positions. The existing comments that still say "DependencyProvider" will be stale afterwards and should get a follow-up edit.

For the maps, `MapProviderFactory` becomes `ImmutableMapWrapper`, the builder becomes `MapBuilder`, and the single-entry network map uses `SingleMapProvider`. The empty-size value is read from `ImmutableMapWrapper.EMPTY_SIZE`. Capacities stay as they are: 2 for the task map, 11 for the setting builder, 6 for the renderer builder and 1 for the network map. The put calls and their order do not change, so SIGNALS still precedes RENDERER. The three-entry and eleven-entry setting maps are still combined the same way. The privacy consent entry is the one real semantic shift. It changes from a single-check provider over a factory to a wrapped fixed default, `PrivacyConsentSettings.DEFAULT`. I should verify that the default matches what the old factory produced, because every consumer of that setting sees it.

A test should construct the container with the new module types and resolve the setting map. It should assert that all eleven builder keys plus the three handler keys are present, with no name duplicated across the two maps. It should check that the task map iterates SIGNALS then RENDERER, and that the six renderer names resolve. It should also pin the privacy consent value to the default. Finally, it should confirm that the cached-value and network rendering bindings produce the same objects as before, which would catch a cast landing on the wrong overload.